When a page in the app's web view sends an SMS link whose body contains a bare percent sign, such as "Save 20% today", the SMS app never opens. Decoding that text fails, so the message is lost. Such links should still open the user's SMS app with the body as written. Promotional texts with percentages are common, so this failure is easy to hit.

In WebViewViewModel, SMS-type messages are the only ones run through URLDecoder.decode with UTF-8 before going to router.showSmsApp. Call and email data pass through unchanged. The existing comment already admits that a malformed %-escape makes decode throw. A body like "Save 20% today" has "% t", which is not a valid escape, so decode throws IllegalArgumentException and showSmsApp is never reached. I will catch IllegalArgumentException around the decode and fall back to the raw data. That keeps properly encoded bodies decoding as before, and text that can't be decoded is passed on exactly as it arrived. I considered escaping stray percent signs before decoding, but that is guesswork. It would also change behaviour for data that is already well formed. A plain fallback is the narrower fix. The comment needs updating to describe the new behaviour.

In HomeTest I'll pin this down end to end. Sign in and register an activity that handles ACTION_SENDTO with the smsto scheme in the shadow package manager. Open the help page through the feed item's button, then follow "sms:?body=Save 20% today". The test then checks that some started activity carries sms_body equal to "Save 20% today", unchanged. How the sms: link becomes an SMS message is handled elsewhere and probably deserves a look. The test covers that path indirectly.